The calculator tests mix two helper classes. Some call CalcScreens explicitly, and some also statically import errorOf and row from ListRows. That leaves two ways to share text, share an image or export a PDF. I want every test written against the one shared screen-helper set, so the suite reads consistently and the duplicated helpers can be dropped.

Right now the ParagParikh test, like its Pabrai and DCF siblings, already pulls in Screens.* but still calls CalcScreens.shareText(result, r.actionButton) and CalcScreens.shareImage(...) by class name. It also statically imports errorOf and row from ListRows. The share-text helper in CalcScreens takes the activity as well as the button. The Screens version is probably keyed only on the button, since it likely reads the next started intent without needing the screen.

I'll switch these calls to the unqualified Screens forms. That means shareText(r.actionButton) and shareImage(result, r.card, "parag"), with exportPdf wrapped in assertPdfOpened as it already is here. Then the CalcScreens import and the ListRows static imports go. I still need to check that Screens.* covers whatever row and error helpers this file uses, or compilation will break. The DDM and EV/EBITDA tests get the same treatment, replacing Robolectric.buildActivity with start/open and asserting the PDF opens. The test itself should keep pinning the shared text containing "Intrinsic value Range:\n7879.5 to 10062.22" after the company name is entered.